Toast messages are raised through opaque, single-letter utility names such as `q.b(...)` and `ToastUtils.b(...)`, which tell a reader nothing about what the call does. The codebase should call the toast helper by a readable, self-describing name everywhere. That makes the user-facing feedback easier to follow and to maintain.

In this activity, the catch block around the dress-up lookup (the one indexing `data` at `finalI * 2 + finalJ`) reports "该位置暂无装扮" through `q.b`, and the file imports `com.blankj.utilcode.util.q`. The same pattern runs through the project. Some files import `q`. Others call `ToastUtils.b`. A few use the fully qualified `com.blankj.utilcode.util.q.b` inline. Every one of these is a short toast, but the names hide that. I'm switching to `ToastUtils.showShort` with the same message string. I'm not using a plain `android.widget.Toast`, because that would need a Context at each call site and would break from the helper the rest of the code relies on.

Here the import of `q` becomes an import of `ToastUtils`. Files that used the fully qualified form need a new import, and files already calling `ToastUtils.b` only need the method name changed. I still need to check that the utilcode dependency really exposes `showShort(CharSequence)`. I also need to search the remaining files for stray uses of `q.` so nothing is left that fails to compile. The message text and the catch behaviour don't change, so the only things to test are that the build succeeds and that the same toast still appears.